The room's acceptance tests leave several everyday room jobs unchecked. Nothing covers an owner kicking a guest from her card, gifting every seated user at once, inviting onto a seat a guest who came in earlier, the entrance banner and leaving while it shows, the muted-member notice, or a guest being put out when the room closes. Dialog content that is half clipped on screen passes unnoticed. Simulated guests enter the IM room with only part of the card the real app sends. Some tests also still rely on workarounds for state left by earlier tests.

Today `enters(roomId, userId, nick)` builds the guest's entry by hand. It sets a nick and an extension card holding only UserId, NickName and a fixed Gender of "2", and it sends no avatar and no notify extension. Anything on the app's side that reads the avatar, birthday or user number from that card, or from the entry notice other members receive, never sees real values. I want the helper to take a mobile number, read that account's profile from the `BackendServer`, and send the nick, the avatar and the card with UserId, NickName, Avatar, Gender, Birthday and UserNo. I want the same card in both the extension and the notify extension, so the simulated entry matches what the app sends. `herEnters` then just forwards HER, and the tools test that seats 小兰 calls it with her mobile too.

e4 and e12 call `herEnters` a second time. The comment says the app's start opened a new IM cloud. The real cause is probably that the IM login made for an earlier test's user stays in memory, and its logout at sign-in marks that reused id offline in the rooms. The harness reset will log out of IM as well, so I can drop the second entry in both tests. I also drop the `w360dp-h640dp` qualifiers on e4 and e5 so they run at the default size. I still need to confirm that both tests pass without the forced size.

Several new checks need to know whether a view is fully on screen, not just present. `whole` compares a view's global visible rect with its own width and height. Robolectric draws nothing by itself, and a pager's page only scrolls in as it is drawn, so `untilWhole` draws every shown window into a bitmap on each poll. It counts a view as settled only when the view is whole and sits where it was on the previous poll, which waits out a scroll still in progress. `withTextOnTop` searches the windows from the top down, so text in a dialog wins over the same text behind it. The guard checks in the tools test use these helpers as well.

The new tests are these. e9: the owner opens 小红 from the online list and uses 踢出房间. I widen `memberAsHerSees` to take the room id and wait until her member record reads offline. e10: after a recharge, with two guests seated, the gift receivers row must show at least two children, each one whole. Then 全麦 with 棒棒糖 must raise both guests' Charm to "10". e7: the owner takes the host seat, waits for the seat info to load again, then uses 抱TA上麦 on a guest who entered before that reload. e11: a type 633 message shows 贵宾驾到 and 闪亮登场, and four seconds later 贵宾驾到 is gone. A second banner is then shown and the user leaves the room while it is up. The test must land on `SearchActivity`, and the looper runs on afterwards so any pending callbacks fire after the room screen is gone.

e30 grows two steps. A temp-mute notice from the IM server must produce a line containing 禁言了, and the screen must not contain 被被, which would mean a doubled word in the message. Then `closeChatroom` from the owner must put the guest back on `SearchActivity`. The follow test also asserts that the card shows the @TA button.

e21 reads the background by index 1 of the list today, which breaks if the order changes. A `background` helper instead returns the name of the entry whose IsUsing is "1". I then reopen the dialog, wait for 海边 to show, and close it without picking anything. I record the count of `setRoomBackgroundImg` calls first and pass it to `loaded` afterwards; I still need to look at what `loaded` checks against that count. The end assertion that pins the behaviour is that the background is still 星空.